The item holder classes in the bigger swords mod keep their registered item in a static field called `block`, which misleads anyone reading or calling them. Rename that field to `item` across all item classes so the name matches what it holds. The registration test should keep checking the same item order.

Right now each item class, such as BigdiamondswordItem, BSSItem and SwordSharpenerItem, exposes its registered item through a static field named `block`. The registry test in BiggerSwordsModTest compares ForgeRegistries.ITEMS against a list built from those fields. The name probably comes from copying the block classes. It is confusing next to real blocks like BsbBlock.block, whose field really does hold a block. I'm renaming rather than adding an alias, because two names for one object would only spread the confusion.

The rename affects every item class, plus whatever registers or refers to these fields, such as registry event handlers and recipes or creative tab code. All of those still need checking. The bsb entry comes through the item("bsb") lookup rather than a class field, so it stays as it is. BsbBlock.block keeps its name because it is a block. The test should still pin down the exact registration order of all twelve items, now read through `item`.